The JSON model classes name their wire keys with several different annotations: annotation.JsonFieldName, serialization.JsonFieldName, json.JsonFieldName and an unclearly named f3.c_2. This is inconsistent. Keys such as polling_interval must keep mapping to their fields under one standard mapping, so that models like the permission polling reply parse the same way everywhere.

FulongRequestPermissionJson maps snake_case keys like polling_interval, polling_mode and support_session_id onto camelCase fields through annotation.JsonFieldName. Other model classes use serialization.JsonFieldName, json.JsonFieldName, or f3.c_2, so the mapping depends on which annotation a given class happens to import. Gson's SerializedName already expresses exactly this key-to-field link. I want every class on it instead of keeping or merging the in-house variants. Renaming the fields to match the keys is another option, but it would ripple into the getters and callers, so I'll swap the annotation and import and leave each key string untouched.

This file is one of many. Every sibling model and the EncryptedAppLink Payload need the same swap, and I still need to check that Gson is on the classpath and that the parsing path actually uses it. The absent-key defaults (0 and false) stay as they are. A test should parse a sample reply and assert that each snake_case key lands in its field, including cases where the names differ, like schedule_md5 to md5 and upload_url to updloadUrl.